The recharge screen does not match the API layer the rest of the app uses. It calls service methods under names that the main API no longer exposes for creating a recharge order, updating an order's amount, and fetching WeChat and Alipay prepay data. It also overrides a radio-group listener callback whose name differs from the one the listener interface declares. The result is a screen that fails to build, or that drifts from the other payment screens. The recharge flow should build again and use the same shared API entry points as the goods, group-buy, card and set-goods payment screens.

Right now the recharge activity goes through ApiFactory.mainApi() and calls createRechargeOrder(), updateRechargeOrder(amount, orderId), wechatPrepay(orderId) and alipayPrepay(orderId). In the matching updates to the other payment screens, WeChat and Alipay prepay go through getWXPayPreOrder and getAlipayPreOrder. Recharge order creation and amount update go through qukuan() and qukuanup(amount, orderNo). Those names are unclear, but they are the ones the shared interface uses, so I'll match them here rather than keep a second set of aliases alive. The pay-type handler also overrides onSelectionChanged on NestRadioGroup.SelectionListener. I think that listener's callback is really onCheckedChanged(NestRadioGroup, int), so the current @Override probably doesn't compile, and the rename needs to happen anyway.

I won't add wrapper methods under the old names on the API interface. That would keep two vocabularies for the same endpoints, and every other payment screen is moving to the unified names right now. The argument lists stay as they are. qukuan() takes nothing, just like createRechargeOrder() did, even though createRechargeOrder receives the amount and pay type as parameters. qukuanup gets the amount and order id in the same order as before. Both prepay calls still take only the order id. Callback types are unchanged: BaseCallback<BaseBean> for the order calls and BaseBean<PrePayBean> for the prepay calls. I still need to confirm on the interface that qukuan and qukuanup return the plain BaseBean type these callbacks expect, and that the endpoints behind them are the same recharge endpoints.

To test it, I'll first build the module. Then I'll pick each radio option and check that the onCheckedChanged handler sets payType, with WeChat giving 1. After that I'll walk the create-then-pay and modify-then-pay paths for both WeChat and Alipay, and check that a PrePayBean comes back and the loading dialog still shows.